Several Robolectric test classes each carry their own copy of the same setup code. They read a manual's configuration out of the stub server's catalogue, and UpdateCheckTest also has a private helper that opens the about sub-menu and taps the row for a given action. The copies drift apart. One builds the path by string concatenation, the others hard-code it, and none names a charset. New tests for the change-language and change-car flows need that same sub-menu tap too. The reading and tapping should live in one shared place that every test class can use.

UpdateCheckTest now does two things on its own. First, installManual builds the birch-en configuration itself: it reads the stub server's catalogue file manual.json with Files.readAllBytes and a hard-coded path, wraps the bytes in a JSONObject, and pulls out the "configuration" object. Second, the private tapSubMenuRow method fills a Bundle with table and title, asks MainMenuFragment to showSubMenu, and runs the pending transactions. It then finds the sub-menu ListView, waits through standIns.until until rows appear, and clicks the row whose "action" column matches. If no row matches it throws an AssertionError. BundlePickerActivityTest has its own private configuration helper that does the same reading, and InstallJobsTest reads aster-en's configuration inline. The only cause is duplication. Nothing is broken, but I am about to write wizard tests in InstallJobsTest that need both helpers again.

The StandIns rule is already shared by all of these tests. It already has static helpers like screen and page, and instance helpers like until and dialog. So I am moving both pieces there rather than making an abstract base test class or a separate utilities class. configuration becomes a public static method that takes the manual's folder name. tapSubMenuRow becomes a public instance method, because it needs until. Inside StandIns it can call until directly instead of going through standIns. I considered making tapSubMenuRow static and passing the rule in, the way page does. The instance method reads more naturally, though, and callers already hold standIns.

While moving configuration, I am building the path with Paths.get("stubs/server/catalogue", manual, "manual.json") instead of concatenating strings. I am also decoding the bytes explicitly as StandardCharsets.UTF_8, since new String(bytes) uses the platform default. StandardCharsets is already imported in StandIns. The Spanish aster-es manual the new test installs is a reason to be explicit about the encoding. Once R is imported in StandIns, page can drop its fully qualified R reference.

In UpdateCheckTest, installManual calls StandIns.configuration("birch-en"), and both tests call standIns.tapSubMenuRow. The imports they no longer need go away: Cursor, Bundle, ListView, R, MainMenuFragment, JSONObject, Files and Paths. installOlderManual sits outside the moved code, and I need to check what it reads before trimming anything it still uses. BundlePickerActivityTest drops its private helper and calls StandIns.configuration. InstallJobsTest swaps its inline read for the shared helper but keeps Files and Paths for vehicles.json. The shared tapSubMenuRow needs assertTrue in StandIns, so I have to check that the import is there.

For tests, the existing update-check tests act as the regression guard. theUserChecksForAnUpdateAndInstallsIt and theUserIsToldWhenThereIsNoUpdate should behave exactly as before. The new InstallJobsTest cases exercise the shared helper from a second class. They tap change_language and change_bundle, assert that the wizard URL carries the matching action, follow the wizard link, and wait until StandIns.configuration("aster-es") or ("birch-en") shows up as installed. The car change also goes through WizardConfirmInstallationDialog first.